VideoPlayerContent and the other two-argument composable lambdas implement only BinaryAction. Some callers hold these objects as an l6.e_2 and call its two-argument method, so passing one of these lambdas to them fails. They need to be usable through that interface too, with the same behaviour as their invoke.

Today VideoPlayerContent implements only BinaryAction. Its invoke dispatches on kind, which only the constructors set: 0 for the Uri constructor and 1 for the String constructor. Code that expects an l6.e_2 and calls its j(Object, Object) method cannot take this class. The interface name and method name are terse and their origin is unclear. What matters is that j has the same two-argument shape as invoke. So the smallest fix is to add l6.e_2 to the implements clause and a final j that forwards straight to invoke. The kind dispatch and the casts then stay in one place. Rewriting the callers to use BinaryAction would mean touching more code with less certainty.

The same forwarding goes into every sibling BinaryAction class, such as MultiActionComposable, SizedBoxComposable and RoutedComposable, so that none is left out. I still need to check that l6.e_2 declares nothing beyond j and that its return type is Object. A test should call j through an l6.e_2 reference, for both the Uri-built and the String-built instance, and check that it behaves the same as invoke with the same arguments.